When the database connection cannot be obtained, or a rollback itself fails, insert, delete and update fail with an unrelated exception rather than the real error. They should always surface the original failure so callers and logs show the actual cause.

Today connectToDB assigns conn from DBService.getDBService().getConnection(dbUser) inside a try, and insert, delete and update each call conn.rollback() unconditionally in their catch blocks before rethrowing as SQLException. If getting the connection fails, conn probably stays null (or holds whatever it held before), so the rollback throws a NullPointerException that masks the original exception. The same masking happens if rollback itself throws, for instance on a broken connection. The original message is lost either way.

I'll reset conn to null at the start of connectToDB so a failed connect can't leave a previous connection behind. In each catch, I'll roll back only when conn is non-null, and swallow any exception from the rollback, so the SQLException built from e.getMessage() is always what propagates. Doing it per call site keeps each method's finally block untouched. Tests should check that a failed connection, and a rollback that throws, both yield the original error message.